ContactScoreDatabase_Impl extends the generic database base class `au` directly, so nothing typed as a contact score database exists. Code that needs the suggested-contacts score store can only reach its DAO through the concrete implementation. It should instead be able to depend on a proper database type that declares `contactScoreDao()`.

Today ContactScoreDatabase_Impl extends `au`, the shared database base class. It builds the open helper from the configuration and hands out a single ContactScoreDao through double-checked locking on a volatile field. Because `contactScoreDao()` is declared only on the final implementation class, any binding or caller that wants the DAO has to name ContactScoreDatabase_Impl itself. That ties those callers to how the database is built. There is also no compile-time check that the implementation provides what the rest of the app expects.

I will add an abstract ContactScoreDatabase in the suggestcontacts database package. It extends `au` and declares `contactScoreDao()` as abstract. The implementation then extends it and marks its method `@Override`, and the locking logic does not change. Keeping `au` as the parent preserves the helper and type-converter behaviour. The places that provide or consume the database probably need a look so they use the abstract type. A test should check that the object returned is a ContactScoreDatabase and that repeated `contactScoreDao()` calls give back the same instance.